Two web screen tests repeat the same three steps to check that the token renewal timer pushes the new access token into the page. Fold this into one shared check in the web screen test base class, so every web screen test verifies renewal the same way and the expected script string lives in one place.

Today WebScreensTest checks renewal inline in two places, the watchlist test and the paper trades test. Each one idles the main looper for an hour, waits until the last loaded URL starts with "javascript:", then asserts it equals the ZALDEZO.WebView.SET_ACCESS_TOKEN call carrying TokenInstance.accessToken. The copies already differ a little. One has a comment explaining the timer, and the watchlist one runs its assertNotEquals against the first token between the wait and the final assertEquals.

I'll put a helper, assertRenewedTokenPushed(web), in WebScreenBase, next to assertAuthCookie and dialogTexts. I'm making it a method on the base class and not a top-level function because waitFor and the other shared assertions are reached from there. The test file then no longer needs its Looper and Duration imports, and the base class probably needs them instead, so its imports need a check.

The watchlist test's assertNotEquals moves after the helper call. That's fine, because the helper still idles and waits before it asserts. A test should pin down that the helper checks the exact script string, built from the current token after renewal.